The languages bottom sheet in LangsBottomDialog does not show our BottomSheetDialogTheme and comes up with the default bottom sheet look instead. It should use the custom theme every time it opens, so it matches the rest of the app.

Right now LangsBottomDialog calls setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomSheetDialogTheme) inside onCreateView, right after inflating dialog_langs. For a DialogFragment, the style and theme are read when the dialog is built in onCreateDialog, and that runs before onCreateView. So by the time setStyle runs, the dialog already exists with the default theme, and the call changes nothing. The fix is to override onCreate, call super, and set the style there. That is early enough for BottomSheetDialogFragment to build its dialog with our theme.

I could instead override onCreateDialog and pass the theme to the dialog myself. That would duplicate what the framework already does from setStyle, so moving the call is the smaller change. The inflation and argument handling in onCreateView stay as they are. To test this, open the dialog and check that the sheet uses BottomSheetDialogTheme, and that it still does after a configuration change.